The mod's element registry class is still named ElementsEssencesoftheworlds, which no longer matches the mod's short "eotw" identity. Elements like the ingot ore-dictionary entry should register against a consistently named registry, so new and existing elements share one clearly named base.

OreDictIngot imports ElementsEssencesoftheworlds, tags itself with its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor before calling super with sort order 625. Once the registry class carries the new name ElementsEotwMod, this file no longer compiles unless those four references follow. A shim subclass keeping the old name would avoid touching every element. I would rather not, because the tag annotation is probably what the registry scans for. Old and new names could end up split, and elements might be missed.

The ordering number 625 and the class body stay as they are. Only the type references move. The sibling ore-dictionary classes need the same rename, and the newer procedure and potion elements already use ElementsEotwMod. A build is the main check. After that, a startup test should confirm this element still loads and still registers its shared ingot name, with the two mod ingots and two vanilla items under it.